In PermissionHelper, the two methods that show a NormalPopup for permission prompts keep it in a one-letter local named `v`. That name hides what the variable holds and reads like a View. Give it a descriptive name so the dialog code is easier to follow. Behaviour must not change.

Both permission dialog methods in PermissionHelper follow the same pattern. Each builds a NormalPopup with the activity and a message looked up from resId through BaseApplication.getInstance(). It then calls showPopupWindow() and registers a click callback. In the first method, a result of 1 calls PermissionUtils.launchAppDetailsSettings(). In the second, 1 calls shouldRequest.again(true) and 0 calls shouldRequest.again(false). Both callbacks then dismiss the popup. The local holding the popup is called `v`, which suggests a View in Android code and tells the reader nothing.

I'll rename it to `popup` in both methods, including the reference inside each lambda. A shared helper would remove the duplication, but the click handling differs between the two, so a plain rename keeps the change minimal. The variable is still effectively final, so the lambdas still compile, and nothing else depends on a local's name. There is no new behaviour to test. Compiling and briefly checking that both dialogs still show and dismiss is enough.